When a server takes only keys, the connection flow shows a key picker. The connection test only covers choosing one of the saved keys. It does not check what happens when the user adds a key from the picker's own + button. The outcome we want: the user taps +, pastes a key from the clipboard and saves it in the key editor. The flow then tries that key at once. If the server refuses it, the picker comes back and lists the new key beside the old ones. Without a test, this path could break unnoticed in the middle of a login.

The test sets up a loopback server with `keysOnly = true`, stores a key the server does not know ("other") and a biometric key ("phone"), then opens the host. A local `choose(label)` waits for the `KeyStep` and polls the dialog's `recycler_view` until its adapter reports two items. It asserts the labels are exactly "other" and "phone", then clicks one row. The test calls it twice: "other" is refused and offered again, then "phone" leads into the biometric step.

I want the test to also cover adding a key from inside the picker. The helper as written cannot do that. It hard-codes a count of two and hard-codes the label set. It also accepts any recycler view that currently has two items. After a refusal, the flow shows the key step again, so the lookup has to find the new picker. A stale list left over from the previous step would satisfy the count check immediately, and the test would click a view nobody sees. So I will split the helper. `keyRows(count)` only waits, lays out and returns rows by label. It remembers the last list it returned in `shown` and insists on a different instance with the expected count. The assertions and clicks move to the test body.

The add path needs several steps:
- Put a freshly generated private key on the flow's `ClipboardManager`.
- Click the dialog's `add_button`.
- Step through two bottom sheets by fragment tag: `shared_action` on "KeychainModalActionBottomSheet", then `first_action` on "AddSshKeyModalActionBottomSheet". Idle the main looper before each lookup, because the sheets are shown asynchronously.
- Take the editor launch from `shadowOf(flow).nextStartedActivityForResult` and start it through `KeyFlowTestSupport.start`, the same helper the key editor tests use.

The import itself writes the key, so I wait until `itemsCountWhichNotDeleted` reaches three before pressing the action bar's save button. Then I wait for the editor to finish and hand its result code and intent back to the flow with `receiveResult`.

After that, the flow should try the new key right away. The loopback server does not know that key either, so the picker returns. Its list should have three rows: "other", "phone" and the pasted key's default label, "SSH Key". Choosing "phone" then has to reach the biometric step exactly as before, so the rest of the test stays untouched. One ordering edge matters. I call `keyRows(2)` once before tapping + purely to wait for the fresh picker after "other" was refused. Otherwise the + click could hit the dialog while it is between steps.

Production code probably needs work too, so that the picker's + lives inside the connection flow's dialog. The key editor's result must also come back to the flow and be used as the chosen key rather than just refreshing the list. That still needs a look when I wire it up. Sibling tests get the same treatment: the proxy editor's identity picker gains an add path, so I keep the row-by-label style consistent there.

The test should pin down four things. The + button on the key picker reaches the paste action. Saving in the editor returns control to the same connection flow. The new key is attempted without another pick. After refusal, the re-shown picker is a new list containing the added key by label. The renamed test says both the choosing and the adding are covered.